The test bases each keep their own copy of the "scroll a pull-to-refresh list to its end and pull up" helper. The orders tests and the guide tests do it differently, and the orders version only works with a ListView. I want one shared pull-up helper that every screen's tests can use. It should cope with any refreshable view and wait for the next page to load, so that paging tests behave the same way everywhere.

OrdersTestBase has its own package-private pullUp. It casts the refreshable view straight to ListView and scrolls it 20 times by 200, idling the main looper after each step. Then it hand-builds a DOWN, two MOVEs and an UP at fixed y values, and calls settle(). GuidesBase has a static pullUp of its own. That one guards the cast with an instanceof check, idles for a set duration after each scroll step and once more at the end, and then uses the shared drag(ptr, 500, 100), but it never calls settle(). So the two copies both repeat the same scrolling loop and differ in how they wait.

I'm moving a single protected pullUp into AppTestBase. It takes the guarded ListView scrolling and timed idles from the guides version, uses drag for the pull, and ends with settle() so the next page has loaded before any assertions run. Then I delete both local copies, along with their now-unused imports: shadowOf, Looper, SystemClock and MotionEvent here, and Looper, View and Duration in GuidesBase. AppTestBase needs the PullToRefreshBase import. Orders callers still probably need a check that they behave the same with timed idling in place of plain idle(). Guide callers now get an extra settle(), so their tests may need a look too.